When a message search returns nothing, rows from the previous search stay visible next to the empty-state view. When a later search returns results, the empty view also stays visible over them. The list and the empty view should always agree with the latest result.

In `accept`, a non-empty result replaces `owner.messages` with the new list and notifies the adapter. It never hides `owner.emptyView`, so once an empty search has shown that view it stays up over later results. The empty branch is wrong in another way. It calls `clear()` on the incoming `list`, which is null or already empty, so that call does nothing. `owner.messages` keeps the old rows, and the adapter redraws them under the now-visible empty view. The comment even describes this as the current behaviour.

The fix is to clear `owner.messages` itself, guarded against null, before notifying the adapter. The success branch should also set the empty view to `GONE`. Clearing in place assumes the list is mutable. Probably it is, since a previous search result is assigned straight into it, but that is worth checking. I am updating the comment to match.

A test should run a search with results, then an empty one, then a non-empty one. It should check that the adapter count drops to zero and the empty view shows, then that the rows return and the empty view hides.